The contact list's group-member tap handler calls a header-count method and a group-row check that the list view and adapter probably don't provide, so it won't build. When sorting is on, tapping a group row should again open that group's member list.

GroupMemberClickListener ignores taps until activity.sortEnabled is set. It then subtracts the list's header rows from the tapped position and checks that the result lies from 0 up to, but not including, contactAdapter.getCount(). If that row is a group, it starts GroupMemberListActivity with the matching ContactGroupBean from contactGroups, the initial contacts, and request code 3002. The logic is sound, but the names it uses are probably wrong. getHeaderCount and isGroupHeader don't seem to match what contactListView and contactAdapter offer, which are getHeaderViewsCount and isGroupItem. The neighbouring listeners and SelectLocalContactActivity have the same kind of mismatch, for example jumpToPosition versus getWrappedList().setSelection, and contactAdapter.dismiss versus customDialog.dismiss. I'll fix them all together.

I'm only renaming the calls, not adding wrapper methods. The header subtraction still has to happen before the bounds check, so positions taken from the adapter stay correct when header views exist. A test should cover four cases. A tap on a group row, with at least one header view present, opens the right group with request code 3002. A tap on a header row or past the end does nothing. Nothing happens while sortEnabled is false.